Loading sticker packs breaks when the provider returns an empty cursor: the reader still tries to read a row and fails instead of reporting no packs. An empty result should produce an empty pack list. Separately, the loader's debug logging of origin pack IDs uses an unclear JSON helper and should use the standard Gson library, like the rest of the code.

In readStickerPacks, the code calls cursor.moveToFirst() and ignores the result, then goes straight into a do/while that reads sticker_pack_identifier and the other columns. Its doc comment even says the cursor must hold at least one row. With zero rows, the first getString runs on a cursor with no valid position, which probably throws. The do/while shape is the cause: its body always runs once. I'll return the empty packs list when moveToFirst() returns false. That keeps the existing loop as it is for one or more rows. I'll also update the doc comment so it says an empty cursor gives an empty list.

In getOriginPackIdsBasedOnGeneratedPacks, the debug line serializes through new e_2().q(...), a type whose meaning is unclear. The related converters and prefs classes are moving to com.google.gson.Gson, so I'll swap the import and call toJson to match. The log output should be the same JSON.

A test should give readStickerPacks an empty cursor and expect an empty list with no exception. A second test should give it a one-row cursor and expect exactly one pack.